Every error prompt in the SMS centre and PIN entry screens has to pass the error icon by hand, even though nearly all messages use it. Callers should be able to show an error message without naming the icon, and users should see exactly the same icon and text as before.

Right now every validation failure in SmsCenterUpdateListener calls activity.showMessage with the message text and R.drawable.error. That covers the "not 10 characters" prompt (plsenterdigitmobno) and the empty-number prompt (plsentermobileno). SmsPinSubmitListener does the same for its PIN prompts and its exception fallback. The icon argument is always the same, so it is noise, and it makes it easy to pick the wrong drawable. I'll add a two-argument showMessage overload in BasePage that forwards to the existing three-argument version with R.drawable.error. I'll keep the three-argument form so callers that need a different icon still have it. Then I'll switch these listeners to the shorter call.

Behaviour should not change. The same string reaches the same dialog with the same icon, and requestFocus on newNumberText still happens. The branch order stays as it is. Because the length check comes first, empty input still gets the "10 digits" message, and that deserves its own fix. Other callers that pass the error icon probably need the same switch; I still need to look at those. A test should check that each prompt still shows the error drawable and the expected string resource.